The feed post detail screen, like many other screens, still refers to native enum values through the raw generated names in `com.jalberio.im.library.base.data`, such as `osn_contact.osne_contact_myself` and `osn_chats_action.osne_chats_action_feed_like`. These names are hard to read and tie UI code to the generated layer. The app should use the shared, readable constants from the `Peers` package for "self" and for chat actions, with no change in behavior, so the code is consistent across the app.

Right now the post detail helper reads two raw generated values. `osn_chats_action.osne_chats_action_feed_like` is used in the new-message observer to skip likes, next to the checks that drop messages from another chat, messages with no content, and messages with `dataComplex`. `osn_contact.osne_contact_myself` is used in two places: as the fallback `myId` when the viewer is not the owner, and as the id passed to `setContactAvatar` so a non-owner sees their own avatar in the comment input. Owners still get `message?.chat` and the space avatar.

Other screens (message view, mentions, login, QR code, the single-feed avatar customizer) are switching to `Peers.AppConstants` and `Peers.ChatConstants`, so this file should do the same. I will use `AppConstants.SELF_ID` for "myself" and `ChatConstants.FEED_LIKE` for the like action. This is a one-to-one rename. I won't add a local alias or wrapper because the shared constants already cover it. The two old imports go away and the two `Peers` imports come in. The comparisons have to stay exactly the same, and I still need to check that `FEED_LIKE` and `SELF_ID` hold the same values and types as the old ones. `myId` is an `Int?` from the owner branch, so `SELF_ID` has to stay an `Int`.

For tests, I want to confirm that a feed-like message for the same chat is still ignored, that a normal comment still reaches `handleNewComment`, and that a non-owner still sees the self avatar while an owner sees the chat's avatar.